When the user-lists error view is not greedy, it still gets measured against the parent's height mode with the size squeezed to zero. Under an EXACTLY or AT_MOST parent it can come out with no room, so its content is cut off. When not greedy, it should wrap its content.

Today, in onMeasure, when isGreedy is false I keep the parent's height mode and force the size to 0. An AT_MOST 800 spec becomes AT_MOST 0, and an EXACTLY 600 spec becomes EXACTLY 0. The GreedyLinearLayout super call therefore measures the panel against no height at all. It either collapses or clips its children, when the intent of the non-greedy case is simply to not take the spare height. The root cause is that a size of 0 only means "no constraint" under UNSPECIFIED. Under the other two modes it is a real bound of zero.

The fix is to always pass UNSPECIFIED with size 0 in the non-greedy branch, whatever the incoming mode. The panel then wraps its content. I could try to remap each mode on its own, but no mode other than UNSPECIFIED gives wrap behaviour with a zero size, so that would add nothing. The greedy branch and the width spec stay untouched. I also update the Javadoc to describe the new behaviour.

A test should measure the non-greedy view under EXACTLY, AT_MOST and UNSPECIFIED parents and check that its measured height equals its content height each time. It should also check that greedy mode still honours the parent spec. One thing I still need to look at is how the GreedyLinearLayout super treats an UNSPECIFIED height, to confirm it does not expand.